DrawableOptions extends an opaque base class, k_2, and applies the cross-fade through a method called only d. This ties it to a library surface that is hard to read. It should be a proper Glide drawable transition-options type that chains cleanly with the load calls.

Today DrawableOptions subclasses k_2, whose meaning is unclear. applyOptions hands the CrossFadeFactory to d and casts the result back so calls can chain. Callers like ImagePagerAdapter are moving to Glide's named API and use transition(DrawableOptions.createDefault()). That call probably expects a TransitionOptions over Drawable. I want DrawableOptions to extend TransitionOptions<DrawableOptions, Drawable>, typed on itself so builder calls return the subclass, and to call transition(options) in place of d. I keep the cast and comment in applyOptions because the contract is unchanged.

I still need to check that CrossFadeFactory satisfies the factory type that transition() accepts. The custom Transition interface now extends Glide's own Transition, so that probably holds. I also need to check that applyDefaults still resolves. A test should confirm that createDefault returns a DrawableOptions carrying the cross-fade, that applyOptions returns the same instance, and that loading a file into an ImageView cross-fades in.